The album lists that page in more albums as you scroll have several faults. When the next page comes back empty or fails, the footer can stay stuck on "loading" for good. When a page does arrive, the new albums are not reliably shown, because the list is never told it grew. If the user leaves the screen before the first page arrives, the late reply still tries to build the list with no context behind it. Each of these should behave cleanly, in line with the artist and menu album lists.

Right now the load-more callback in getStatusBarHeight (the name is unclear, since it actually requests the next page) only touches the footer when the page holds albums. In that case it calls addAlbums and sets the footer to Normal. An empty or failed page leaves the footer wherever it was. After a scroll has set it to Loading, it stays Loading, and the user sees a spinner that never ends. I want the non-empty path to stay as it is. For an empty page I add a branch that resets the footer to Normal, but only when the current state is Loading. That way it never overwrites TheEnd, which the false-return path sets. addAlbums appends to the backing list but never notifies the adapter, so the RecyclerView only picks up the new rows by chance. Calling notifyDataSetChanged inside addAlbums fixes that for every caller.

The first-page callback builds a new AlbumAdapter from getContext(). If the fragment is already detached when the reply arrives, getContext() is null. I add that check to the existing success-state condition, so a late reply does nothing at all. Returning early would also work, but the condition already gates all the UI work.

The same three fixes belong in ArtistListFragment and MenuAlbumsFragment, and there I also guard the size() checks against a null list. Tests should check that one appended page produces exactly one adapter change notification. They should also check that destroying the host before the first page arrives passes quietly and leaves the fragment without a context.